When a player with no rank permission leaves, the broadcast glues the name straight onto the leave text, so players see something like "Bob§8» §bhas leaved the game" with no space. The other rank branches read correctly. Quit and kick leave messages for unranked players should have a space between the name and the message, matching everyone else.

In LeaveListener, both the quit handler and the kick handler build a fallback message for players who hold none of AllvsAll.user, premium, moderator or admin. They concatenate AllvsAll.GroupUserColorCode, p.getName() and AllvsAll.MessangeGameLeave directly. The leave text probably begins with the "§8»" separator and has no leading space, so the name runs into it. The ranked branches further down apparently produce the spaced form, as the P0 broadcast in the test suggests. I could add a leading space to MessangeGameLeave itself, but that constant is probably shared with the ranked branches and would give them a double space. So I insert " " at the two concatenation sites only, in setQuitMessage and setLeaveMessage.

For the test, I have an unranked player quit, then check the broadcast reads "§aBob §8» §bhas leaved the game" as one string. The kick case, where premium joins push Bob out, should give that same exact string rather than the name and the leave text split into separate fragments.